The anchor profit ranking page shows the wrong list. It is meant to rank anchors by the coin received in their rooms for the chosen period (day, week, and so on), 50 per page. Instead it shows the lottery profit ranking. It should load the real anchor profit ranking, so that anchors see standings based on what their live rooms earn.

Right now MainListProfitViewHolder.requestPage passes mType and the page number to HttpUtil.lotteryProfitRankList, and getRequestTag returns "lotteryProfitRankList". So this page lists lottery profit, not what anchors received in their rooms. The server endpoint that fits this page is Home.profitList. It takes uid, token, type and p. I'll call it directly through HttpClient.getInstance().get(...) with the request tag from getRequestTag(). That keeps cancelling by tag consistent with whatever already cancels this view holder's requests. I'll also rename the tag to "profitList" to match the endpoint. I'll only change the request, not the lottery helper, because HttpUtil.lotteryProfitRankList may have other callers and should keep its meaning. That still needs a look.

The page size of 50 and the response parsing live outside requestPage. I assume the new endpoint returns the same list shape, and that needs checking against the adapter. The page number must be sent as a string, and uid and token come from AppConfig, so I need the AppConfig and HttpClient imports. I'll also widen the class comment to say what "profit" means here. A test should open the ranking page as a logged-in user and check that Home.profitList gets the user's uid and token, the selected type, and the paged p. It should also check that the list shows anchors in the order the server ranks them, including when a later page is loaded.